The editor's text rows are still wired through the old InputWidget type and its setError call. Other screens have moved their editable fields to the shared widget contract in app.widget, where the error setter is now called setErrorText. Text editor rows should use that same contract, so error reporting works the same way everywhere and the old text-widget type can be dropped.

Right now, for a ContentType.TEXT item, TaggedCallback casts the row to EditorContract.EditorStatusSource and takes the widget from getProgress() as an InputWidget. It then sets enabled, label, value and error, and attaches an ActionConsumer. ValueField has renamed setError to setErrorText, and the credit-card and promo screens now hand out ConverterWidget instead of EditableTextWidget. The editor path still uses the old names, so it drifts from the rest and probably won't compile once InputWidget goes away. I'm swapping the import and the local variable's type to ConverterWidget and calling setErrorText.

I'm keeping the error rule exactly as it is: the required-field message wins whenever hasPlaceholder is true, even if the item also fails matching; otherwise invalidValueMessage shows when matches is false, and null clears the error. I still need to confirm that EditorStatusSource.getProgress() now returns ConverterWidget, and that the type offers setEnabled, setLabel, setValue and setChangeListener. A test should check which message shows for the empty, invalid, empty-and-invalid and valid cases.